When image rows in the HTML elements list are recycled during scrolling, a slow Glide load that finishes for an earlier item can still change the reused view. It can put the error drawable on the new item, or resize it to the old bitmap's aspect ratio. Each row should only ever show the outcome of its own current image load.

ImageViewHolder.bind resets the view to the placeholder and starts a Glide bitmap load with a listener. On failure and on success, the listener posts a runnable to the ImageView. The failure path sets html_el_img_error. The success path casts the layout params to ConstraintLayout.LayoutParams and sizes the view to the bitmap's ratio. Those posted runnables don't check whether the holder has been rebound since the load began. A late callback from a previous bind can therefore overwrite the state for whatever item the holder now shows. Resetting to the placeholder only covers the moment of binding.

I'll add a counter to the holder. Each bind increments it and captures the value locally. Each posted runnable returns early if the counter has moved on. I'm choosing this over tagging the view with the URL because two items can share a URL, and a generation number tells binds apart regardless. I'm also not cancelling through Glide, because the runnables are queued via post and could still run after a cancel. Everything runs on the main thread, so a plain Int is enough. A test should rebind a holder before the first load's posted callback runs and check that neither the error drawable nor the ratio change is applied.